The speech recognition callback interface on MySpeechRecognition names its result and error methods onResults2 and onError2. The stray "2" suffix is unclear and makes every implementer awkward to read. The callbacks should be plain onResults and onError, with behaviour unchanged.

Today RecognitionCallback declares onResults2(List<String>) and onError2(int). MySpeechRecognition calls onError2 after it plays the error sound and moves to MSR_ERROR. It calls onResults2 after the success sound and MSR_RESULT, passing an empty ArrayList when nbest is null. The suffix carries no meaning, since there is no first variant of either method, so I'm renaming both to onResults and onError. I'm not adding aliases or default methods, because that would keep two names for the same event. onVolumeChanged and onStateChanged keep their names, and the null-to-empty-list handling stays as it is.

Because this is an interface rename, every implementer breaks until it is updated. That means SpeechRecognitionListener, SlideRecognitionListener, and the anonymous callback in MySpeechRecognitionTest. In SlideRecognitionListener I'm also renaming the results2 parameter to results for consistency. Other implementers may exist, and the compiler will flag any I miss. The existing test events ("results …", "error …") should still come through in the same order under the new method names.